The mapper classes that turn an input into a single-result source are typed against the project-local CryptoOptionsBuilder and addFrame. They should instead be ordinary RxJava mapping functions returning io.reactivex.SingleSource, so they can be handed directly to RxJava operators without adapters.

Today loadUrl implements CryptoOptionsBuilder and overrides write(Object). It calls clearCache.apply(read, input) and holds the result as an addFrame. The sibling wrappers, such as setSettlementAccountNo, nativeCleanUp, tinyCacheSize and TransformWrapper, follow the same pattern: they implement write and cast the dispatcher's result to addFrame. setMinFirstPurchase already names its method apply, which suggests these are probably meant to be RxJava Function implementations. The local interface and addFrame seem to be standing in for io.reactivex.functions.Function and io.reactivex.SingleSource.

I'll retype loadUrl to implement io.reactivex.functions.Function and rename write to apply, since Function declares apply. The local variable becomes a SingleSource. A bridging adapter would only keep the unclear types alive, so I'm not adding one. The counter and parity bookkeeping around the call stays untouched.

clearCache.apply's declared return type still needs a look, because it has to be assignable to SingleSource. Callers that invoke write on these objects, or that pass them as CryptoOptionsBuilder, also need updating.

A test should feed loadUrl into a flatMap and check that the SingleSource it returns is subscribed and emits its value.